Several places that run a child process repeat the same inline anonymous thread that echoes one of the process's streams to System.out. Each copy is written slightly differently. There should be one shared way to do this, so the drain behaviour stays consistent and is easier to maintain.

In compileSource, the compiler process's stdout is drained on an anonymous Thread named "Compiler Output" while stderr is read on the calling thread, and the thread is then joined. The same pattern shows up in JarToPrcDialog and in CommandAction, where the stream drained in the background is stderr. CommandAction's copy also closes the stream inside the thread. A shared AppUtils.echoLines(BufferedReader), which starts the thread and returns it, removes all three copies. Callers keep their join. I'm keeping a helper that returns the Thread, rather than one that blocks, because each caller still reads the other stream on its own thread.

Because the helper takes the reader as a parameter, the local reader no longer needs to be final. The helper does not close the reader, so CommandAction has to close stdErr itself after the join. The helper's thread is unnamed, so compileSource loses its "Compiler Output" name, which probably matters little. A test should check that every line is printed and that the join returns at end-of-stream.